Several names in the table code say the wrong thing, and that makes the betting and showdown logic hard to follow. The game's hand object is called a "menu owner". The showdown results are called a "deck". A seat's share of the pot that it cannot win is called a "timer". The yes/no choice in the leave dialog is called "load progress". A text helper that counts wrapped lines is named as if it measured width. Everything should be renamed to say what it holds, with no change in behaviour, so the pot, side-pot and leave-dialog code reads correctly.

TableScreen plays four roles: shared statics, the front end, the game and the hand. That makes good names more important, and several names here point the wrong way. The game keeps its hand in a field called menuOwner. loadStep fills it at step 2 with a fresh TableScreen holding an empty array of six Seats, which step 3 fills. beginHand, act, endRound, finishHand and nextHand all work through it, and dispose nulls it. Nothing about it relates to a menu, so I want to call it currentHand. The class comment already describes it as "the game's menuOwner: seats, cards, bets", and that comment should use the new name too.

The static Results called deck is never a deck. settle writes it: per seat, seven bytes of best five cards, hand type and place (127 for out), plus names and net winnings. MenuScreen reads its cards to time the reveal. I will name it results. Seat.timer is worse still. markSidePots sets it to totalPot minus what an all-in, unfolded seat can win, meaning the part of the pot that seat cannot win. deal and settle clear it, and MenuScreen shows totalPot minus it as the second pot line. Calling it unwinnable lets the side-pot code and its comments explain themselves. In MenuScreen I can also drop the redundant local hand alias that only repeated playerHand while clearing that field and animationTimer.

loadProgress is a static boolean. The overlay keys toggle it with 2 and 5. It is reset to false when the leave prompt opens, and requestLeave runs only when it is true on select. That is the "yes" choice of the confirm dialog, so I will call it yesSelected. measureTextWidth returns a number of wrapped lines. The help page count subtracts a lines-per-page figure from it, and the rules screen bounds its cursor by it. Calling it countTextLines matches that use. The profile's derivedIndex is an index into BLINDS, computed by indexFor from a value that is really the big blind. blindIndex and bigBlind fit those two better. In MainCanvas, extraFlag, recordBuffer and the keyPressed parameter get the same kind of treatment, and the buffer's comment about being static under the class lock keeps its meaning.

I thought about splitting TableScreen into real hand, game and front-end classes, since the class comment admits it is doing four jobs. That would be a larger structural change, though, with risk to shared statics and to MenuScreen's typed fields. Renaming alone gives most of the readability at no behavioural cost, and a split can still come later on top of clearer names.

This is purely a rename, so the risk is in missing a reference. Every use of the fields has to move together: MenuScreen binding playerHand from the game, the pot painter, the reveal check, MainCanvas setting the blind index at startup, and the tests. The test helpers FrontEndTest and TableTestBase read menuOwner and loadProgress directly, and their failure message prints the hand's betting round. The remaining callers of the text helper and the profile fields in files I have not touched yet still need a look. The compiler should catch anything missed, except names used in strings or reflection, which I doubt exist here.

No test needs new expectations. The existing ones already pin the behaviour: a low-chip leave leaves 50 chips on the profile, the leave dialog turns yesSelected on with key 2 and reaches state 6 on select, and the hand's betting round starts at 0. They should pass unchanged apart from the renamed references, which shows the rename did not alter play.